ResourceCache subclasses the asset manager through single-letter names (e, a, b, c). Its guards are hard to read, and callers across the game and tests have to know that c means "is loaded" and b means unload or load. I want it expressed in the library's real API names so the guard behaviour is obvious and maintainable.

Right now ResourceCache extends e. It overrides a(s, clazz) so it returns null unless c(s) holds, and b(s) so it does nothing unless c(s) holds. It also overrides b(s, clazz) so it runs only when c(s) is false. The class comment repeats these letters, so it tells a reader nothing about intent. The overrides only make sense as get, unload and load guarded by isLoaded on AssetManager. So I'm renaming the base class, the three overrides, the super calls and the comment to those names. The logic stays exactly the same, including the synchronized get.

Since these are overrides, every caller has to move with them. That covers GameFilesTest and LauncherTest, which call isLoaded, and AssetLoadingScreen, which calls isLoaded, unload and load with Model.class. AudioPlayer already calls assets.get. I'll probably need to check the remaining callers as well. A test should pin down three things: get returns null for an unloaded path, unload of an unloaded path is a no-op, and loading an already-loaded path does not queue it again.